On the tribe notice list, pulling to refresh a second time before the first refresh has answered makes notices appear twice. Both page-1 responses get applied, so the list ends up with duplicate entries. A refresh should leave each notice in the list exactly once, however quickly the user pulls again. The list should show only the result of the latest refresh.

Right now `requestPageList` in TribeNoticeViewModel fires `MomentApiImpl.requestTribeNoticePageList` and attaches a one-shot `observeForever` observer that removes itself after the first result. Each request is handled exactly once. But nothing ties a response to the request that is current. When two page-1 refreshes overlap, both observers fire. Each one probably resets or appends cells as if it were the only reload, and the notices end up listed twice.

I'll keep a generation counter on the view model and bump it whenever page 1 is requested. Each request captures the value at start. In `onChanged`, a stale generation removes the observer and returns before touching the list or `dataFailedEvent`. Load-more pages don't bump the counter, so a page-2 request stays valid until the next refresh, and is then discarded too. That is what I want, because its page no longer fits the new list. I prefer this over trying to cancel the in-flight LiveData, since the API call offers no cancel hook that I can rely on. The counter is touched only on the main thread, by `requestPageList` and the observers, so it needs no synchronization. The test should open a tribe's notices and wait for the first page to show 2 notices. It then triggers the refresh listener twice in a row, settles, and asserts there are still exactly 2 notice cells.